The timeline presenter refers to the video player and the strip's layout manager only through opaque short names: the player is typed as `x1`, its duration is read with `p()`, and views are found with `t(...)` and `l1()`. No one can read this code or safely change it. The player type and calls should use the public ExoPlayer and RecyclerView API names, with behaviour unchanged, matching the playback controller next to it.

Today the presenter imports `e.h.b.a.x1` as the type of its `player` property. In `getFirstVisibleWidth` it looks up the first visible view with `layoutManager.t(layoutManager.l1())`. When scaling starts it records `firstVisiblePosition` from `l1()`. When scrubbing it reads the player's duration through `controller.player.p()`. These names say nothing about what they do. I can only tell their meaning from how they are used and from the matching calls the playback controller now makes. That controller is being moved to `SimpleExoPlayer` and `player.duration`, so the presenter has to use the same player type, or the `controller.player` access and the `lateinit var player` stop agreeing.

The fix is a direct rename. The player becomes `SimpleExoPlayer`, `p()` becomes `duration`, `l1()` becomes `findFirstVisibleItemPosition()`, and `t(...)` becomes `findViewByPosition(...)`. I keep the logic exactly as it is. The early return when `range - extent == 0` stays, so there is still no division by zero. `getFirstVisibleWidth` still returns 0 when no view is attached at that position. The position is still clamped with `min(position, duration)`. `BlockingLayoutManager` probably extends `LinearLayoutManager`, which would make those method names resolve, but I still need to check that. A test should pin two things. First, `getFirstVisibleWidth` returns 0 when there is no attached view. Second, scrubbing maps the offset to a position no greater than the duration and makes no seek when range equals extent.